Several activities expose a static field named `inflate` that holds the current activity so other screens can close it. The name suggests layout inflation and misleads readers. Rename it to describe what it holds, with behaviour unchanged.

`WorkGroupActivity` stores itself in a static `inflate` field in `initView` and clears it in `onDestroy` only if it still points to this instance. In this member screen, when the quit-group reply has `success` equal to "true", I show the toast, call `finish()`, and then close `WorkGroupActivity.inflate` if it is non-null. `ForgotPasswordActivity` and `ForgotPasswordActivity2` use the same pattern, and `DialogGotPassword` and `ForgotPasswordActivity2` finish through it. The name `inflate` reads like a view-inflation helper, not an activity reference, so I'm renaming it to `instance` everywhere.

This is a rename only, so every reference has to change together or the build breaks. Here that means the null check, the `finish()` call, and the comment that names the field. The unused copy in `TatieziInfoActivity` gets renamed as well, to stay consistent. Nothing new needs a test. A build plus a manual quit-group run, checking that both screens still close, is enough.